The `Location` companion object exposes the People's Square fallback point twice: once as a mutable-looking public field `PeopleSquare` and once as the `peopleSquare` accessor. Callers mix the two, so the fallback location is reached through two public names. There should be a single public way to get the default point, `Location.peopleSquare`. The duplicate should stop being part of the public surface, and every screen that falls back to People's Square should keep behaving exactly as it does now.

Today `Location`'s companion holds `val PeopleSquare = Location(121.4762,31.2297)` and a getter `peopleSquare` that simply returns it. Both are public. `DailyBoxActivity` reads `Location.PeopleSquare` in four places: the address-layout click handler, the switch-address button, the search after the location event arrives, and the initial search in setup. In each case it is the fallback when `viewModel.location.value` or `MapHelper.getLocation()` is null, and it is paired with the fixed name "人民广场". `CarrotListActivity` does the same in its own places.

I want `PeopleSquare` to be private, so `peopleSquare` is the only public entry. That is a compile-breaking narrowing, so every caller has to move to the lowercase accessor. I could drop the getter and keep the field instead, but the lowercase property follows Kotlin naming for a value, and it leaves the backing instance free to change later. Since the getter returns the same object, each call site keeps the same coordinates and the same null fallbacks. The name strings and the serialized form passed to `NearbySelectPoiRoute.In` are untouched. Other modules probably reference the old name too, so I need to search the whole project before narrowing the visibility. There is no runtime behaviour to test beyond a small check: `Location.peopleSquare` equals lon 121.4762, lat 31.2297, and it serializes to "121.4762,31.2297".